If the user backs out of the splash screen before its delay runs out, the main screen still opens about three seconds later. Leaving the splash early should cancel that. Today the app reappears on its own after the user has left it.

Right now onCreate starts the ripple animation and posts a delayed runnable, using a throwaway Handler(), that calls startActivity for MainActivity and then finish() after 3000 ms. Nothing keeps a reference to that Handler, so the runnable can't be withdrawn. If the activity is destroyed first, for example when the user presses back, the callback still fires. It then launches the main screen from a dead activity and keeps that activity reachable until the callback runs.

I'll keep the Handler in a field and clear it in onDestroy using removeCallbacksAndMessages(null). That drops everything posted to it, and I call it before super.onDestroy(). A lifecycle-aware coroutine or a weak reference would also work, but a stored handler is the smallest step that fits the current code. One edge case: a configuration change also destroys the activity, which now cancels the pending launch. The recreated instance posts a fresh delay in its own onCreate, so that case is fine. A test should show that finishing the splash before the delay means MainActivity never starts, and that waiting the full delay still starts it.